The view binding classes look up their child views through `R.ViewIds.<name>`. The app's view ids are published as `R.id.<name>`, the standard resource id class, so these lookups are out of step with how ids are exposed. The placeholder binding for the product detail stock pickup location layout, the coupon and review filter items, the home icon item, the QR code fragment, the size guide dialog, the checkout delivery item and probably other bindings all have this problem. Every binding should resolve its views through `R.id`, and how each binding looks up its views and reports a missing one should stay the same.

The stock pickup location placeholder binding works through a `missingId` block. It sets `id` to `R.ViewIds.layout1`, finds that view under the root, and breaks out of the block if the result is null. It then binds the included row with `ListItemProductDetailStockPickupLocationItemPlaceholderBinding.bind`, and does the same for `layout2` through `layout5`, then looks up `layoutContent` without a nested bind. The only fault is the class the ids come from. The project's generated ids are probably under `R.id`, so `R.ViewIds` either does not resolve or points at a holder that is out of step.

The fix I'll make is to change every `R.ViewIds.x` reference to `R.id.x` and nothing else. I considered adding an alias class named `ViewIds` so the old references would keep working. I'm rejecting that because it would keep a second path to the same ids and hide the mismatch. Because the lookup order is unchanged, the id a missing view reports is unchanged too. If `layout1` is missing, that id is reported first. If one of the included rows is missing its own inner view, the nested bind throws first, so the later ids are never checked, as the comment already says. The ClassCastException for a row of the wrong type also stays as it is.

The same substitution has to happen in all the sibling bindings. Those are the coupon and home coupon filter items, the review filter star and all items, the home icon item, the QR code fragment, the size guide dialog, the checkout delivery item and probably more. I should search the project for any remaining `ViewIds` reference. A test should inflate each layout and check that bind succeeds. It should also remove `layout1` and check that the error names that id, and confirm that a row missing an inner view reports the inner id.